Two withdrawal tests in the wallet job tests copy the same five-step setup word for word. Each signs in a new user, credits 500 to the wallet, opens Money and switches to the withdraw tab. This makes both tests harder to read. It also means any change to the way the withdraw screen is reached has to be made in two places. The setup should live in one place, with what the tests check left exactly as it is.

Right now withdrawalLowersTheBalanceAndShowsInTheHistory and withdrawalOverTheBalanceIsRefusedAndTheBalanceStays each build their own starting point. They call signedIn(mobile), then addMoney(mobile, 500), then openMoney(main), then click(main, R.id.c2), and cast tab(main) to WithdrawFragment. Only after that does each test begin its real work: waiting on avlblcnce for "500.00", typing into edt_amt, and checking history rows or that the adapter is left unchanged. The duplication hides what the two tests actually differ on. It also lets the two copies drift apart, for example if the tab id or the starting amount changes.

I'll pull the sequence into one static helper that takes the mobile number and returns the WithdrawFragment. I'm making it static because assertRow is already a static helper in this class, so it follows the local style. Neither test reads the MainActivity after reaching the tab, so the helper can keep it to itself. If a later test needs the activity, the helper can be widened then. The fixed 500 goes into the helper's name, so a reader knows the balance without opening the helper. The tests then read newMobile(), the helper call, and their own steps.

Nothing outside this file needs to change. Behaviour must stay identical, including the order of the steps: money is added after sign-in and before Money is opened. Both tests still wait for "500.00" themselves, and the second still waits for the history adapter. The check is that both tests keep passing as before.